The list view holders no longer agree on a single base class or callback type. Some still extend and take BaseActionView and its ActionCallback, while others already use the document view holder's item listener. HeaderViewHolder also still imports the points and rank requests and the request helper utilities from places where they no longer live. The module should build again, with every holder using one base class and one listener type. HeaderViewHolder's home tab must keep refreshing points and rank and keep listening for UPDATE_POINTS_FROM_HOME exactly as before, so screens behave the same.

HeaderViewHolder has two constructors. One takes a BaseActionView.ActionCallback and stores it in listener. The other takes a ListingCallback and stores it in listingCallback, along with the UserSession and AppSettings singletons. On a tab whose type is "home", it builds a PointsRequest from RequestUtils.getAppToken() and 0, plus a RankRequest(0) that it wraps in an HttpService, and enqueues the PointsRequest through that HttpService with itself as the callback. It then registers pointsReceiver on LocalBroadcast with a filter built by RequestUtils.createActionFilter("UPDATE_POINTS_FROM_HOME"). The problem is that the types it depends on have moved or been merged. PointsRequest now lives under requests and RankRequest under ranking. The app token and action-filter helpers are reached through androidx.activity.l_2, whose name is unclear but which provides getAppToken() and a filter builder, a(). The holders are converging on DocumentViewHolder and its ItemListener.

I could keep BaseActionView.ActionCallback as a thin alias of ItemListener to avoid touching every holder. That would leave two names for one contract, and BaseActionView subclasses would keep reaching for fields like titleText, title, titleView and contentLayout that the new base calls tvName and itemLayout. So I am switching everything outright: HeaderViewHolder's listener field and its first constructor parameter become DocumentViewHolder.ItemListener. In the same pass I am renaming listingCallback to actionListener, and every caller that reads holder.listingCallback has to follow. The sibling holders (BannerViewHolder, DecoratorViewHolder2, DocumentViewHolder2, DocumentViewHolder3, WhiteTextViewHolder, PathHeaderViewHolder, ExtraInfoViewHolder, DefaultActionView, BasicCommentsPresenter) move to the same listener, and those that extended BaseActionView (DocumentViewHolder3, WhiteTextViewHolder, PathHeaderViewHolder, ExtraInfoViewHolder, DefaultActionView, BasicCommentsPresenter) move to the same base. Adapters that create them probably need their argument types updated as well.

Behaviour must not drift. The token source, the two 0 arguments, and the exact action string "UPDATE_POINTS_FROM_HOME" all stay. I still need to check that l_2.a builds the same IntentFilter that createActionFilter did, with one action and no extra categories. Otherwise pointsReceiver will silently stop getting updates. Each constructor should still leave the other callback field null.

A test should build HeaderViewHolder with each constructor and check which of listener and actionListener is set. It should bind a home tab and confirm that a points request is enqueued. It should also confirm that pointsReceiver receives a local broadcast carrying UPDATE_POINTS_FROM_HOME.